The impression tracking for lists calls its layout manager through short, unclear method names (l2, o2, z2, R) rather than the documented methods for visible item positions, orientation and views at a position. Nobody can check from the source what it asks for, and a library update could break it without warning. The list tracker should use the documented layout-manager calls, and it should take its impression source through a contract that belongs to list tracking and returns the impressions for the item at a given position. This keeps impression reporting for lists easy to check and maintain.

Today RecyclerViewTracker gets the first and last visible positions, checks whether the list is vertical, and looks up the view at a position. For each it branches on LinearLayoutManager and GridLayoutManager and calls l2 and o2, z2, and R. What those names mean is unclear from the code. From how they are used, they probably return the first and last visible positions, the orientation compared with OrientationHelper.VERTICAL, and the view at a position. I will switch to findFirstVisibleItemPosition, findLastVisibleItemPosition, the orientation property and findViewByPosition, which say the same thing in plain terms. The fallbacks stay as they are: -1 to -1 for the visible range, false for vertical, and null for the view when the layout manager is some other type. GridLayoutManager extends LinearLayoutManager, so its branch is never reached. I keep it only because it keeps the intent visible and costs nothing.

The extractor is the other half. The tracker takes the generic ImpressionExtractor<Int>. I would rather it depend on a small interface in the viewtrackers package, RecyclerViewImpressionExtractor<T>, whose only method is getTrackingInfo(key), returning a list of ImpressionMetadata. Its documentation ties the key to an item position in a list the tracker follows. This gives list tracking its own contract without reshaping the shared ImpressionExtractor, which other trackers probably still use. I still need to check every place that builds a RecyclerViewTracker and make sure it passes an implementation of the new interface. I also need to check whether anything else still needs ImpressionExtractor before I drop this import.

Tests should pin down a few things. With a vertical LinearLayoutManager, the tracker reports the real first and last visible positions and counts the list as vertical. A horizontal manager counts as not vertical. A layout manager that is neither type gives -1 to -1, false and a null view. The position passed to getTrackingInfo should match the visible item whose impressions are reported.